The banner container setup in AdManager has redundant code. It reads a layout from mAdRelativeLayoutMap and then overwrites it at once with a new RelativeLayout. It also declares the layout params and assigns them on a separate line. This is noise that misleads readers and trips lint warnings. The tidy-up should leave banner placement behaviour exactly as it is.

When no banner container is recorded for the current activity, the code looks up mAdRelativeLayoutMap for that activity and throws the result away. It then builds a fresh RelativeLayout, adds it as content view and stores it in the map. The lookup is a dead store: its value is never used, so dropping it changes nothing at runtime. I will not reuse a layout from the map. That would be a behaviour change, because a second overlay would then not be added, and this is meant to be a pure cleanup. The RelativeLayout.LayoutParams declaration split across two lines collapses into one initialisation. The CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules stay the same.

The same dead-store and needless-cast style shows up elsewhere, so I will clean it up alongside. That covers the Intent in LySdk, raw iterators and casts in BaseManager, AppUtils and PayManager, and the copied final locals in PayManager and MiAdsAgent. A test only needs to confirm that a banner still lands at bottom centre and that the layout map still receives the new overlay.